The reviews and ratings composables (carrier coverage rows, the notice, single review items and the rating summary) take their text styles from `ThemeProvider.typography`, while the rest of the app reads typography through `AppTheme`. That leaves two sources for the same styles, and these screens may drift from the active theme. The text on these screens should use the same typography as everything else, keeping every local tweak to size, weight and italics exactly as it is now. The screens should look no different except where the shared theme defines the styles.

Every `Text` in this file gets its style from `ThemeProvider.typography`, usually `bodyMedium` or `bodyLarge`, sometimes `bodySmall`, and often with a `.copy(...)` on top. `coverageItem` sets the carrier name in SemiBold. `notice` uses a bold 16.sp `bodyLarge`. `reviewItem` keeps a plain `bodyStyle` and an italic 12.sp `dateStyle`. `ratingSummary` uses 14.sp `bodyMedium` for the star labels, counts and flip text, and 16.sp `bodyLarge` for the update link. Colours and spacing already come from the local `colors` and `dimens` values, so only typography is read through `ThemeProvider`.

The need is consistency. `AppTheme` is the accessor the app already uses elsewhere. For example, the new `ThemeTokens.dimens()` in the theme file delegates to `AppTheme.dimens`, and the new `SecondaryActionButton` reads `AppTheme.colors.link`. Reading typography through a different object means this screen depends on `ThemeProvider` keeping a matching `typography` surface. I'd rather not rely on that. The theme file is also gaining a top-level `typography` value of type `TypographyStyles`, which has differently named styles (`bodyStyle`, `titleStyle` and so on). The bare name `typography` now means something different from the Material-style `bodyMedium` set, and sticking to one explicit accessor avoids confusion.

I could switch the screen over to the new `TypographyStyles` presets instead. I won't: their names don't map one-to-one onto `bodyMedium`, `bodyLarge` and `bodySmall`, and remapping would risk changing how the text looks. Pointing each call site at `AppTheme.typography` keeps the same style names and the same `.copy` overrides, so the intended look should stay the same. I'll add an `app.theme.AppTheme` import. `ThemeProvider` stays imported for now; it may still be used elsewhere in the file, and I need to check that before deciding whether to drop it.

Several edge cases need care. `AppTheme.typography` is probably a composable read of a composition local. Every use here sits inside a composable body, including the `bodyStyle` and `dateStyle` vals at the top of `reviewItem`, so none of them moves into a non-composable lambda. The overrides have to survive verbatim: SemiBold on the carrier, Bold with 16.sp on the notice, 12.sp italic on dates, 14.sp on the summary rows, and 16.sp on the update link. If `AppTheme`'s `bodyMedium` differs from what `ThemeProvider` returned, for example in line height or letter spacing, the un-copied fields will change. That is acceptable, since following the shared theme is the point.

Other call sites across the project probably use `ThemeProvider.typography` too and deserve the same treatment. The sibling card file is already moving away from unclear references toward named Material icons and `FontWeight.Bold`. I'll check the remaining review screens after this one.

A test should render `coverageItem`, `notice`, `reviewItem` and `ratingSummary` inside the app theme, in light and dark, and compare against screenshots or check the resolved `TextStyle`. It should assert that the base comes from `AppTheme.typography` and that each override, such as font size, weight and italic date style, is still applied.